The rage-tap event class no longer lines up with the rest of the event code. Its base event class, its nested builder, the shared string helpers for length-limiting and encoding, the event category constant and the members it inherits are now known under different names across the package, so this class has to follow them. What I want is a rage-tap event that builds and serializes exactly as it does today. Its query string must keep the same keys in the same order. The name limit, the timestamp taken from the start time, and the 1/0 fw flag must also stay as they are.

Today the class extends BaseEvent and takes a nested Builder. The private constructor passes the builder's name, the type value 16, the source, the index and the fwFlag to the super constructor. It sets the timestamp from startTime rather than endTime and the category to RAGE_TAP. It copies the action, caps the name at 250 characters through Encoder.limit, and copies startTime, endTime and tapCount. It marks the event valid and stores fwFlag. toQueryString writes "et" from the type code. It writes "na" only when name is non-null, then "s0" from getSequence(). After that come "t0", "t1" and "nt" from the timing and tap-count fields.

The need comes from outside this class. The base event, the helpers and the inherited fields now go by other names. ThrowableInfo, for example, already truncates through GuardedBy.asInterface, and the app-start action class has moved as well. Until this class follows suit, it refers to types and members that no longer exist under those names. I am bringing every reference over. The superclass becomes R$string, and the builder becomes RemoteActionCompatParcelizer with its fields under their new names. The limit and encode calls go through GuardedBy.asInterface and GuardedBy.asBinder. The category becomes getData.RAGE_TAP, and the overridden serializer becomes ActivityResultRegistry. I considered keeping thin aliases under the old names, but that would give two names for the same thing, and the neighbouring classes are already following the new ones.

The one spot that needs care is "s0". Rather than calling an inherited accessor, I am appending the stored field that the constructor fills from the builder's action value. I still need to check that this gives the same number getSequence() returned. If the accessor did more than read that field, the output would change.

The type constant stays 16 and the 250-character cap stays. The key order stays as well, including "na" being emitted only when name is non-null. The byte-argument constructor still only delegates to the private one. I also have to check that the builder's renamed fields are filled in correctly wherever builders are created in the package. Any subclass-facing names on the new base class, such as the type code used for "et", need a look too.

A test should build the event from a builder with known values and check the full query string in order. One case should have a name and one should have none, so that "na" is absent. The checks should cover that "et" carries the code for type 16, and that "s0" matches the value the old code produced. The test should also confirm that the timestamp equals startTime, that names longer than 250 are truncated, and that fw is written as 1 or 0.